The Robolectric tests that open the main screen and tap one of its tabs never close that screen afterward. Per the comment about to go into the cleanup, the screen and its tabs listen on the app-wide event bus, so a screen left open by one test can keep reacting to events raised by later tests. This makes results depend on test order. Each test that opens the main screen should close it fully once it finishes, so later tests start clean.

In HeadLineFragmentTest, both tests build MainActivity with Robolectric.buildActivity(...).setup().visible().get(). They keep only the activity and throw away the controller. The @After method then clears the solbeza.api.server property and stops the ApiServer, but it never moves the activity past resumed. The main screen and its tab fragments subscribe to the app-wide event bus, and they probably only unsubscribe on a later lifecycle callback. So each test leaves live subscribers behind. A later test that posts a bus event, such as the new banner test in HomePageFragmentTest that switches to the course tab with a filter, could then also drive these stale screens, and they may touch views or a server that are already gone.

My fix is to keep the ActivityController in a mainScreen field and, in @After, run pause().stop().destroy() when it is non-null. This runs before the server stops. Tests that never open the main screen leave the field null, so they skip this step. Calling destroy() alone would skip the normal callback order, and unregistering from the bus by hand would tie the tests to internals, so I use the full lifecycle. OnLineCourseFragmentTest, HomePage1V1FragmentTest, NewCourseFragmentTest and HomePageFragmentTest need the same field and cleanup. The real check is that the whole suite passes in any order, and in particular that the banner test is not disturbed by screens left over from earlier tests.